The setters on TabBounds all take a parameter named `i`. That tells a reader or an IDE hint nothing about which edge is being set. I'd like each setter's parameter named after the field it assigns, so call sites and generated docs read clearly. Behaviour must stay exactly the same.

TabBounds has eight `final` setters: setBottom, setContentBottom, setContentLeft, setContentTop, setContentRight, setLeft, setRight and setTop. Each takes one `int` called `i` and assigns it to the matching field through `this.`. The code is correct. The problem is that signature help shows `setTop(int i)`, which reads badly next to fields with clear names like `contentLeft`. I'll rename each parameter to match its field, so `setTop(int top)`, `setContentRight(int contentRight)`, and so on.

Because the parameter now shadows the field, the `this.` qualifier becomes necessary. The existing bodies already use `this.bottom = ...` and the like, so only the right-hand side changes. A prefixed name such as `newTop` is the other option, but naming the parameter after the field is the usual Java convention and keeps the bodies symmetrical. Parameter names are not part of the binary signature, so callers need no changes, and getCenterX-style helpers such as the `left + getWidth() / 2` computation are unaffected. No new test is needed. Any existing tests that set a bound and read it back through the corresponding field or getter should still pass unchanged.